The location-callback provider is typed against unclear interfaces and return types, so it is hard to tell what it supplies or to use it as a normal Dagger factory. It should clearly provide a LocationSettingsRequest for a given LocationRequest, still rejecting a null result, like the other providers.

Today LocationCallbackProvider implements the unclear interface xb.a_2. Its static getLocationCallback(LocationRequest) returns an equally unclear d7.g_2, after passing PlatformServices.INSTANCE.getLocationCallback(request) through wb.b_2.d, which is probably a not-null guard. The value being built is a LocationSettingsRequest, despite the method name. So I will make the class implement dagger.internal.Factory<LocationSettingsRequest>, change the return type to LocationSettingsRequest, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I keep the method name getLocationCallback because callers already use it. The class stays abstract, so it does not need a get() body here.

The same conversion runs across the sibling providers in app.binding.provider, so this one should match them. I still need to confirm that PlatformServices.getLocationCallback really returns a LocationSettingsRequest, and that every caller expecting d7.g_2 compiles once the type changes. A test should check two things. First, a non-null request from PlatformServices comes back unchanged. Second, a null result makes getLocationCallback throw rather than return null.